The options row layout now has a nested container for each option and a separate background view, but its view binding class has no typed references to them. Callers therefore fall back to manual lookups to style or toggle those parts. The binding should expose both, and should fail with the usual "Missing required view with ID" error when either one is absent from the layout.

OptionsBinding currently holds rootView, text, downButton, upButton and deleteButton. Its bind method looks up each of these except rootView by ID inside the missingId block and passes them to the private constructor. The layout has gained an inner RelativeLayout with id option_container and a view with id background, so the binding is out of date with the XML. The approach is to follow the existing pattern exactly. I add two @NonNull final fields, optionContainer typed as RelativeLayout and background typed as plain View. I extend the constructor with both and look each one up with ViewBindings.findChildViewById after deleteButton. A null result breaks out to the missing-ID exception, the same way the other required views do.

I could make them nullable, but that only fits if some layout variant omits them, and I don't expect that. Every call site that builds OptionsBinding through bind or inflate is unaffected because the constructor is private. Code that wants these views can then use the fields directly. A test should inflate the layout and assert both fields are non-null. It should also check that a layout missing option_container throws a NullPointerException naming that ID.